The effect picker's list code is hard to follow because its names describe types rather than roles: `arrayList`, `effectsActivity`, `pixelOps`, `imageView2`, `valueOf`, `intValue`. The adapter, its view holder and the row click listener all suffer from this. A reader has to trace each variable to learn that one image is the row icon and another is the selection radio, or that a boxed integer is the previously selected row's position. I want these names to say what each thing is, without changing how the list behaves, looks or fails.

Today `EffectAdapter` takes `arrayList` and `effectsActivity` in its constructor and stores them in `items` and `host`. In `onBindViewHolder` it pulls a `PixelOps` called `pixelOps` from the holder. It sets the icon on `second` and the title on `third`. It picks a checked or unchecked radio drawable for `fourth` and a selected or normal background for `first`, then attaches a `SelectItemListener` to `root`. `onCreateViewHolder` inflates `R.layout.item_language` and looks up four children in turn: `bottom_view`, `image`, `name` and `scope_view`. It updates `viewId` before each lookup so that a missing child produces a `NullPointerException` naming that resource. None of this logic is wrong. The problem is only that the names hide what the code does.

I'm naming by role, and the role comes from how each value is used. The `bottom_view` LinearLayout only ever gets a background resource, so it becomes `background`. The `image` view gets the effect's icon, so it becomes `icon`. The `name` TextView becomes `name`. The `scope_view` ImageView is the one that gets `ic_radio_checked` or `ic_radio_unchecked`, so it becomes `radio`. In bind, `pixelOps` becomes `row`. The `viewGroup` parameter becomes `parent`. That also matches the label already passed to `Intrinsics.checkNotNullParameter`, which says "parent" while the variable does not. The constructor parameters take the names of the fields they fill, so they become `items` and `host`. The same approach applies to `EffectViewHolder`, whose parameter becomes `binding`, and to `SelectItemListener`, whose parameters become `adapter` and `item`.

In `SelectItemListener`, the unboxed previous id is called `intValue`, and the boxed position is called `valueOf`. That second variable is set to null when the scan returns -1. I'll call them `previous` and `previousIndex`. With those names, the existing comments about redrawing the old row before the new one read naturally.

The obvious larger move would be to rename the fields of `PixelOps` itself, since `first` through `fourth` tell the reader nothing. I'm leaving them alone. `PixelOps` is probably shared by other bindings; the trailing constructor argument of 10 suggests it is a multi-purpose holder whose meaning is unclear. Renaming its fields would spread into code I haven't checked. Good local names at the point of use give most of the readability at none of that risk.

The only structural change is at the end of `onCreateViewHolder`. There a message is concatenated into a local, wrapped in a local exception, and then thrown. I'll fold that into a single throw statement. The exception type, the "Missing required view with ID: " prefix and the resource name from `viewId` must all stay the same. The rest has to stay the same as well: the order of the lookups, the nesting of null checks and the position of `viewId` updates. Otherwise a missing view could be reported under the wrong ID. The -1 sentinel and its conversion to null in the listener must also keep their meaning, because that path is what makes a stale previous id redraw only the tapped row.

Since nothing should change, tests should pin down behaviour rather than names. Inflating a complete row should return a holder whose root is the layout's ConstraintLayout. A layout missing `scope_view` should throw a `NullPointerException` whose message names that ID. Tapping a new row should update `selectedId` and notify the previously selected position before the new one. If the previous id matches no item, only the tapped position should be notified.